Code in the common module, including the SKU selection popup, looks up its resources (layouts, view ids, styles, colors, drawables, strings) through a hand-kept holder class, ResourceIds, and not through the module's generated R class. This indirection is easy to let drift out of sync with the real resources. It also makes the code read differently from standard Android code. The popup and its sibling screens and adapters should reference their resources directly through the module's R, and behavior should stay the same.

SkuPopup currently takes every resource from ResourceIds. It inflates the pop_select_sku layout with ResourceIds.Layout, finds lvSKU and llPop with ResourceIds.Id, inflates the divider footer through ResourceIds.Layout, and sets the animation style with ResourceIds.Style.surveys_popup_window_animation. Each of these maps onto a standard resource type: layout, id and style. So the generated com.galdelio.sszq.common.R can replace them one for one, with R.layout, R.id and R.style. The names stay the same, so nothing about inflation, the touch-to-dismiss logic that compares the touch y against llPop's top, or the footer order changes.

I'm doing this in every file that uses the holder together, not file by file. SearchGoodsActivity and TableAdapter depend on the same holder, and so do other places. In those files the nested names don't always match R's. ResourceIds.StringRes becomes R.string, ResourceIds.Color2 becomes R.color, and ResourceIds.Drawable becomes R.drawable. So each call site needs care, not a blind text replace. In SkuPopup I only need the import swap and the five references.

One thing to check is whether ResourceIds can be deleted once nothing references it. It may only be safe after a search over the whole project, including the other modules. Another is that R in this package resolves to the library's own resources. If the app overrides pop_select_sku or divider, merging still yields the same ids at runtime. A quick manual or instrumented check should confirm the popup still inflates and lists SKU rows with the divider footer. It should also confirm that a touch released above llPop dismisses the popup, and that the window animation still plays. The project must compile with no ResourceIds imports left in SkuPopup.